The Printer singleton has three problems. It keeps whatever Context the caller passes, usually an Activity, for as long as the process lives. Other callers can see the shared instance before its printer definition has been matched and assigned. It also computes the printhead width in dots wrongly, because the fractional inches are dropped before the multiply: a 4.1-inch head at 203 dpi comes out as 812 dots instead of 832. The singleton should hold only a context that outlives the Activity, be published only once fully set up, and report the correct dot width.

Right now the private constructor stores the passed-in Context directly in mMyContext. getprinterById assigns the new Printer to the static myPrinter immediately, then walks printerDefList and calls assignDefToPrinter on that static field. Because myPrinter is static and lives for the whole process, whichever Activity first asks for a printer stays referenced forever. Also, a caller that sees a non-null myPrinter during the loop gets an object with no definition applied, and if Integer.decode throws NumberFormatException partway through, the half-built instance remains cached. I can't call it thread-safe just by reordering, since there's no synchronization, but building into a local and assigning myPrinter at the end removes the partially-initialized window and the exception-leaves-junk case.

For the context, I'll store activityContext.getApplicationContext() instead of adding weak references; the application context is what a process-wide object should hold. I should probably check that initList and anything else using mMyContext only need resources or similar, not Activity-specific features.

The printhead bug is operator precedence: (int)(printerDef.mPrintheadInches)*printerDef.mDpi truncates inches to 4 before multiplying. Moving the cast around the product gives 4.1 × 203 = 832.3, truncated to 832. The comment has to change to match. A test should check that a 4.1-inch, 203-dpi definition gives mPrinthead of 832. It should also check that a failed decode leaves myPrinter null, so a later call can retry.